Several valid SVG files render wrongly in our SVG renderer. A `<use>` element that gives only the plain SVG 2 `href` attribute, without `xlink:href`, makes the renderer fail. A `<symbol>` nested inside `<defs>` ends the defs block early, so later definitions get drawn directly. Paint references written as `url(#id)` with no trailing space or semicolon are not matched to their gradient. Hidden groups do not restore their state during a measuring pass. These files should render the same as they do in browsers.

The `use` branch reads `xlink:href` and calls `trim()` on it right away. When a file gives only `href`, that value is null and the code throws. I'll try `xlink:href` first and fall back to `href` before trimming. An element with neither attribute would still be null, so that case needs a look.

The `symbol` branch sets `inDefs = true`, and the shared end handler for `defs`/`symbol` sets `inDefs = false` when not in `use`. That is correct for a top-level symbol. For a symbol inside `<defs>`, though, closing the symbol leaves defs early, and the shapes that follow render directly. A full stack of defs state would be heavier than needed. Symbols don't nest inside symbols in practice, so I only need to remember `inDefs` at symbol start in a new boolean, `symbolInDefs`, and restore it when the symbol closes. Closing `defs` still clears the flag.

In the paint-server lookup, the id is cut by two characters only when `loc > 4`. That handles a trailing `);`-style form. A bare `url(#grad)` keeps its `)`, so the lookup misses. I'll strip a single trailing `)` in the other case.

At the end of `g`, the `measureOnly` early return comes before the `hidden`/`hiddenDepth` bookkeeping. In a measuring pass, a hidden group then never resets `hidden`, and later elements are wrongly suppressed. The return should sit after that bookkeeping. `boundsMode` is reset there too, and the style and flag stacks still stay untouched in that pass.

Tests should cover:
- a `use` with only `href`
- shapes after a symbol inside defs, which must stay undrawn until `</defs>`
- a fill of `url(#g)` that resolves to its gradient
- a measuring pass over a hidden group followed by visible content